A user who signs in but still has onboarding to finish, such as picking a username, gets stuck on a spinning progress indicator, because the app shows the same loader as during session loading. After sign-in these users should land on the choose-username screen so they can complete onboarding and reach the app. A signed-out session should still get the sign-in screen, and a loading one the indicator.

ActivityContent branches on the session state. An active session provides its ChatStore and the main screen. A signed-out session gets LocalSessionManager and SignInContent. Everything else goes to the final else, which draws ProgressIndicators.circular with default parameters. Its comment says that covers both loading and "signed in without a store yet". So a SessionState.SignedIn user who still has onboarding to do has no way forward, only an indicator. The cause is that SignedIn is folded into the loading fallback.

I'll add a dedicated branch for SessionState.SignedIn before the else. Like the signed-out branch, it provides LocalSessionManager, because the username screen probably needs the session to submit the name and move the state on. Its content is DispatchFunction2 kind 8, which should route to AccountDialogsKt.chooseUsernameScreen. That mapping still needs checking in the dispatcher. The branch gets its own replace group key so composition stays stable when the state switches.

The else branch then means loading only, and its comment and the class doc should say so. A test should pin down four cases. SignedIn shows the username screen and not the indicator. A state other than active, signed out or signed in still shows the indicator. Signed out still shows sign-in, and active still shows the main screen.